After a photo has been placed in the frame editor, picking a different frame adds a second copy of the photo view on top of the first. Each frame change stacks another copy. Changing the frame should leave exactly one photo view in the container.

In EditFrameActivity's result handling for the frame picker, after the save layout is resized, the code creates a new SandboxView from AppState.photoBitmap whenever that bitmap is non-null. It then adds the view to photoContainer without clearing it first. Each frame result therefore grows photoContainer's child count by one, and stale photo views stay underneath the new one. The fix is to empty photoContainer right before the new SandboxView is added. I could try to reuse the existing SandboxView and only swap its bitmap, but the view is built with the bitmap in its constructor, so rebuilding it is simpler. A rebuild probably resets any pan or zoom the user made, which the current code already does for the new view.

For the test, the existing frame-selection flow in FrameActivityTest needs a non-null AppState.photoBitmap before the first receiveResult. The test then delivers a second frame result and asserts that photoContainer ends with exactly one child.